The statistics presenter does not build cleanly. Its view type is declared as a bare Object rather than the loading/content view the statistics fragment actually is. It also calls Timber.a and Flowable.g0, unclear names that do not match the intended debug log and the combining of statistics with the sorts catalog. The screen should compile, be typed against its real view, and load both sources together as it describes.

Right now StatisticPresenter extends MvpPresenterLUE with StatisticBundle and Void as the content and error types, but Object as the view type. Nothing ties it to the fragment that displays it, and StatisticFragment implements a raw MvpViewLUE. In showLoading the presenter starts a new load each time. It pairs statisticService.getStatistic() with ordersService.getSortsCatalog() via Pair::create through a call named Flowable.g0, and onStatisticLoaded logs through Timber.a. Those names are unclear and don't express what the code is meant to do. I'll use Flowable.zip, which matches the two-source, pair-combining intent, and Timber.d for a plain success message.

For the view type I'll use MvpViewLUE<StatisticBundle, Void> rather than leaving Object. The same pattern is going into the balance, records, contacts and callback presenters, and StatisticFragment has to declare the matching generic interface so the base fragment and presenter agree. Unlike those Kotlin presenters, this one already overrides showLoading, so no hook rename is needed here. The comment about two subscribeOn calls stays true as long as the scheduler chain below is untouched. A test should check that showLoading subscribes to both services and delivers the zipped result to setContent on an attached typed view. It should also check that a second showLoading triggers a fresh load.